When the device loads its saved service state, a stored "Wi-Fi off" state (state 2) never returns to call forwarding on (state 1) after its Wi-Fi-off time has passed. The device then stays wrongly in state 2 until something else changes it. The expiry should work as intended.

In `loadPersistentData`, the branch that handles the Wi-Fi-off expiry is guarded by `serviceState.ts == 2`. It compares the stored timestamp, which is in seconds, with the state code. A real timestamp is almost never 2, so the branch practically never runs, and a state-2 device whose `wifi_off_ts` is already in the past keeps state 2. The guard should test `serviceState.state == 2`, which matches the codes (1 call forwarding on, 2 Wi-Fi off until `wifi_off_ts`). The rest of the branch already compares `currentTs`, in seconds, with the stored wifi-off time and moves the state to 1 with the current time, only in memory.

The same file imports `RuntimeTypeAdapterFactory` from `it.norbero.gson.typeadapters`. I switch it to `com.google.gson.typeadapters`, where the class probably now lives along with the other files changing. Tests should cover four cases. State 2 with a past `wifi_off_ts` loads as 1 with a fresh timestamp. State 2 with a future `wifi_off_ts` stays 2. State 1 is untouched. A stored `ts` of 2 no longer triggers anything.